The channel manager for cloud messages no longer compiles against the current framework. The framework's message class, its version-lookup service and the message type setter have all moved or been renamed. The manager needs to build again so the other apps can keep sending their channel messages and system messages through it. Today they cannot, because the class will not build.

When it sends a cloud message, DordeniaChannelManager stamps the device OS and the client version onto the message by reflection. It reads the version from VersionManager.getInstance().getVersion(). It also imports Message from the msgcenter core package. When it builds a system message, it calls setType(0) alongside the broadcast and notify-user policies. In the framework I now build against, Message lives in the msgcenter entity package, and the version lookup is VersionManageService under the version service package. The message's type setter is setBizType. The channel service is also starting to route the CyChnl operations through this manager, so it has to compile.

The smallest fix is to follow the renames: swap the two imports, call VersionManageService.getInstance().getVersion(), and use setBizType(0). Keeping value 0 for a system message seems right, but I should probably confirm that setBizType carries the same meaning the old type field had. I am not adding adapters or shims. Any other callers of these framework classes still need a look. A test should check that a sent message carries the version string from VersionManageService, and that the system message is built with biz type 0.